Two things in the ads manager misbehave. An event type with a positive frequency is never counted until something else has already put it in the show counts, so frequency-based ads never show for it. Separately, when consent already allows ad requests, the app is told consent failed, and the retry path can route success and failure to the wrong callbacks. Ads should count and consent outcomes should be reported correctly.

In the frequency check, `adsCountRequest` comes straight from `showCounts[eventType]`, and counting only runs when it is non-null and `frequencyRequest` is positive. A type that has never been counted reads as null, so it skips counting altogether and relies only on `showAdsImmediate` or the event interval. I'll default the missing count to 0 and gate only on a positive frequency. A not-yet-counted type then starts with `next` at 1, the same as a type stored at 0. A null or non-positive frequency still skips counting. A test should fire a fresh event type repeatedly and check that the ad decision comes on the frequency-th call, and that the count still advances while no ad is loaded.

The consent flow has a plain inversion. When `canRequestAds()` is already true it invokes `onConsentFail`, and it must invoke `onConsentGranted`. The retry path has ordering slips. `ConsentInfoRetry` calls back into `requestConsent` with `onFailure` before `onSuccess`, which swaps them on every retry. I'll fix that call. I'll also change the order `AdsManager` uses to build `ConsentInfoRetry`, to match what I expect its constructor order is: failure first, then success. I still need to confirm that order, because a mismatch there would quietly hand the exhausted-retries path the grant callback. Tests should cover already-consented, retry-then-success and retries-exhausted.